The waiting-authentication bottom sheet has two problems. After the final message it should close on its own, but the close is attempted from a background thread. It can also fail when the app has gone to the background in the meantime. Separately, the check that skips a new authentication request only matches on patient. A patient with a finished record at one clinic is therefore never asked to authenticate at a different clinic. The sheet should close reliably, and the skip should apply only to records for the same clinic.

In close(), a background thread sleeps 1500 ms and then starts yet another plain Thread that calls dismiss(). Dismissing a dialog fragment off the main thread is wrong, and dismiss() commits a fragment transaction. That can throw if the activity has already saved its state, for example when the user switched away during the wait. I keep the sleeping background thread, since that is how the delay is done here. The inner thread becomes a post to a Handler on Looper.getMainLooper(), and I call dismissAllowingStateLoss(). Losing state is acceptable because the sheet is meant to go away regardless. A main-thread postDelayed without the sleep would be cleaner, but I keep the change narrow. One open question is whether the fragment may already be detached when the post runs. I still need to look at that.

In onlyFinishedAuthorizationAndNotEmpty, the loop returns false for any unfinished record. It sets isPatientInBd whenever auth.patientId equals patientId, ignoring clinicId. So a finished record for clinic 5 and patient 7 makes a call for clinic 3 and patient 7 return true, and no request is sent. I add auth.clinicId == clinicId to that match and update the doc comment to describe the per-clinic meaning.

The early return on an unfinished record does not filter by patient or clinic, at least from what I can see, so I leave it as it is. A test should cover two cases. A finished record for another clinic must give false. A finished record for the same clinic and patient must give true. For close(), a test should confirm the dismiss runs on the main looper after the delay.